Several utility methods keep temporary variables whose only job is to be returned or passed straight on. In the PDF font helpers, `font1` is one example. This adds noise to the code. The wanted outcome is the same fonts returned, written more directly, so the helpers are easier to read and maintain.

In PdfItextUtil, the normal-weight and bold font helpers each load NotoSansCJKtc-Light.ttf with IDENTITY_H into `baseFont`. Each then builds a Font with the given size and style, stores it in a local called `font1`, and returns that local on the next line. The local does nothing: it is never inspected or changed, and its name tells the reader nothing. I plan to return the new Font expression directly. The constructor arguments stay the same: `baseFont`, `size`, and Font.NORMAL or Font.BOLD. The catch blocks for DocumentException and IOException and whatever the method does after them also stay as they are.

Behaviour does not change. The same object is built and returned, and if font loading throws, control still reaches the same catch blocks. I am making the same kind of cleanup in the sibling utilities at the same time. In WordUtil I am inlining the Bitmap local and dropping its now-unused import. In OCRUtil I am renaming `length` to `lastIndex`, because it holds the last index, not a length. No new tests are needed beyond checking that both font helpers still return fonts of the requested size and style.